The tag-editing code uses confusing local names. The misspelled field `mActiivit`, the save task that is named for albums but saves any tags, and locals named `ft_main`, `mTagEditor` and `playlistDialog` all mislead readers. Names should say what each thing is, and behavior must stay the same.

In BrowserSubListAdapter.editTags, the transaction is called `ft_main` and the dialog `mTagEditor`, even though both are locals and the `m` prefix suggests a field. The base adapter's editTags calls its tag editor `playlistDialog`, which is wrong. Inside TagsEditorDialog, the save task is `AsyncSaveAlbumTagsTask` although it saves whatever condition is being edited. Its activity field is misspelled `mActiivit`, and the constructor parameters are named `mContext` like fields. I'll rename these to `ft`, `tagEditor`, `tagsEditorDialog`, `AsyncSaveTagsTask`, `mActivity` and `context`.

This is rename only. The `instanceof` checks on the activity in doInBackground and onPostExecute, the refresh calls, and the `show(ft, null)` calls keep the same logic. The inner class is package-visible, so I should search the project for any other references to the old task name before renaming. There's no new behavior to test. Building, then opening the editor and saving from both the main screen and a sub-list to confirm each still refreshes, is enough.